Our screens wire their button and view click handlers through a shared dispatcher class that lives in the `com.google.android.material.datepicker` package, even though it has nothing to do with date pickers. We want our own UI click handling in our own package, so the code reads clearly and stops depending on a library-internal name that could change.

In this form view, the radio component's action button gets its listener from `com.google.android.material.datepicker.m_2(6, this)`. It is a multiplexing listener: the int picks which screen's behaviour runs, and the second argument is the owning view, fragment, activity or holder. The same class with other indices is used across many screens: form holders, the date selector, attachment views, the record button, the audio player, the account fragments, the expired-session activity, the selectable value adapter, and a Kotlin dispatcher. Having our click routing rely on a class in a library namespace is confusing and fragile.

I'll route these through an app-owned `ScreenClickListener` in `app.ui.listeners`. It keeps the same (index, target) constructor, so every call site only swaps the type and import, and index 6 here still maps to the radio action-button behaviour. The remaining risk is the index-to-behaviour mapping. The new class's switch still needs checking against every index in use: 4, 5, 6, 7, 8, 12, 16, 17, 19, 24, 27 and 29. A test should click each wired view and confirm the expected handler fires.